The filter UI state observer repeats the same cast of its captured state on nearly every line of its three update branches. This makes the calls hard to read and hides the one detail that differs between branches: which slot the incoming ids fill. The project wants this noise removed, as has been done in the watchlist click listener and the trading data observer, so the filter logic is easier to review. Behaviour must not change. The same entity check, the same mediator update and the same argument order should remain.

Each of the three branches first reads `eventFilters` through `(capture as FilterUiStateCapture).outer`. If the result is a non-null `SymbolEventsFilterEntity`, it calls `compileFilterUiState` and sets the result on the mediator. Each later access to `outer`, for the call itself and for `_filterPeriodId`, `_filterInfluenceIds`, `_filterCurrencyIds` and `_filterCountryIds`, repeats the full cast. The branches differ only in where `ids` goes. In the first it takes the currency position, in the second the country position, and in the third the influence position. With every line wrapped in the same cast, that difference is easy to miss.

Once the entity line has cast `capture`, Kotlin smart-casts it for the rest of the branch, so the later casts are redundant and the compiler flags them. I plan to keep the first cast in each branch and write the rest as plain `capture.outer`. The trading data observer went another way and put `outer` into a local `viewModel`. That would also work here, but it adds a name for little gain. Dropping the repeats is the smallest edit. Smart casting depends on `capture` being a stable value, not a `var` or a property with a custom getter. I still need to confirm that in the class declaration. If it is not stable, the compiler will refuse and a local is the fallback. The casts on each `.value` and on `mediator` stay, because they narrow different expressions.

The risk is reordering arguments by accident while editing. A test should cover each branch with a non-null entity. It should check that the mediator receives the compiled state with `ids` in the correct slot and the other lists read from the view model's current values. It should also check that a null `eventFilters` leaves the mediator untouched.